A copy of a `ConnectionSearchResult` arrives without the source's messages grouped by group key. Also, replacing an existing connection updates only the checksum lookup, so the ordered connection list still holds the stale connection. Copies and replacements should return a result that agrees with itself everywhere.

The copy constructor brings over forward/backward context, puts every entry of `connectionsByChecksum` into the new object, and copies the score maps two levels deep. It never touches `messagesByGroup`, so a copy made with `ConnectionSearchResult(this)` loses every group's messages. I'll fill it by iterating the other object's map and storing `toMutableList()` of each group's list. That way, appending messages to the copy later leaves the original untouched, in the same spirit as the score maps. A shallow `putAll` would share the lists between the two objects.

In the replace path, the returned copy only maps `newConnection.fareKey` to `newConnection`. The `connections` list probably still holds `existing`. I'll look up `existing` with `indexOf` and overwrite that slot, so order is kept. If it isn't in the list, the index is negative and I skip the write. Because `indexOf` uses equality, I should check that matching by equality is correct for connection objects. Tests should cover three things: a copy keeps messages, adding messages to the copy doesn't change the source, and after a replacement the list holds the new connection at the old position.